Several view models and helpers built by the switching provider fail when requested because the provider casts some shared bindings to types they do not produce. Affected are the chat view model, the MCP server repository, the character picker, the lapsed-user screen, the account view model, the device state view model and the profile view model. The app config repository, the upgrade checker, the service locator binding and the download manager should each be cast to the type it actually provides and the receiving constructors expect. Then these screens build again, and the comments that describe the shared cast stay correct.

In the provider's big switch, each case builds one object by pulling shared bindings from `component` (or from `module.module` for the nested graph) and casting each `get()` result to a concrete type. Most casts line up with what the binding holds. A handful do not. `appConfigRepository` is cast to `DownloadUpdateStore` in cases 31, 36, 67 and 76. `upgradeChecker` is cast to `FeedbackRepositoryPlaceholder` in case 39. The `serviceLocator` binding is cast to `ServiceLocator` in case 19, through the module's nested graph, and in case 58. Wherever the cast type differs from the object's real class or from the constructor's parameter type, building that id probably fails at runtime with a class cast error, or does not compile at all.

The cause is the same in every case: the casts name a type that does not match what the binding holds. The comment on case 36 records the fragility already. It says `appConfigRepository` is cast the same way in four ids, so changing that binding's type breaks all of them. So the fix for that binding has to be applied to cases 31, 36, 67 and 76 together, or one of them stays broken. `appConfigRepository` should be cast to `AppConfigRepository`, `upgradeChecker` to `UpgradeChecker`, and the `serviceLocator` binding to `retrofit2.Retrofit`. I'll write the Retrofit type fully qualified, the way a few other casts in this switch already spell out their packages.

One could instead change the bindings so they produce the types the casts expect, or rename fields such as `serviceLocator` to match what they really hold. I'm not doing either. The constructors of `CharacterPickerViewModel`, `DeviceStateViewModel`, `ProfileViewModel2`, `McpServerRepositoryPlaceholder`, `LapsedPlaceholder`, `AccountViewModel` and the `ObjectHolder` used in case 19 probably take these real types already. Re-typing the bindings would spread into every other consumer, and renaming fields touches both provider classes for no behavioural gain. So I only change the casts and leave the field names alone, even though `serviceLocator` holding a Retrofit instance is an unclear name.

The same mismatch exists for `downloadManager` in the dependency provider. It is cast to `Downloader` in three places there: the chat-related construction, `ServiceConfigHolder` in case 116 and `ShareDownloadStore` in case 172. Here in case 19 the same binding is already cast to `DownloadManager2`, so those three casts should become `DownloadManager2` to match. I'll also rewrite the case 36 comment so it names `AppConfigRepository`. The warning about the four shared ids still holds.

For edge cases, two access paths reach the `serviceLocator` binding: `component` in case 58, and `module.module` in case 19. Both need the same cast. I still need to search the whole project for any other cast of `serviceLocator`, `appConfigRepository`, `upgradeChecker` or `downloadManager` to the old types, because one missed site keeps its screen broken. I also want to confirm that `module.module.contextHolder` and `todayApi`, used in case 31, are left untouched. That case should change only in its last argument.

A test should request each affected id: 19, 31, 36, 39, 58, 67 and 76 from this provider, plus 116, 172 and the chat construction in the dependency provider. Each should come back as a non-null instance of the expected class without throwing. Ideally a broader test walks every id of the switch, so the next mismatched cast shows up at build or test time and not when a user opens the screen.